When a user logs out through Home, the menu grid and the Logout screen and picks "yes", they should end on the Login screen. Today Home is still open behind the menus, and the jump that follows the disconnect can land on top of the Login jump. The Logout screen's own navigation should be what the user ends up seeing.

Today shutdownDevice writes the shutdown command, then calls disconnectDevice. When isLogout is set, it starts LoginActivity from the calling activity. HomeActivity is still alive in the back stack. Whatever it does on disconnect probably posts its own navigation, and that can run after the Login start and cover it. The existing test misses this because it connects the device and jumps straight to the Logout menu with no Home open. I want to finish HomeActivity with ActivityUtil.finishActivity before disconnecting, so it never reacts to the disconnect. Guarding inside Home's disconnect handler would be another option, but that couples Home to the logout flow. Closing it first keeps the caller's jump authoritative.

The test should follow the real path: open Home, press main_menu_grid, press menu_grid_logout, then logout_yes. It should assert the shutdown frame "01000304", that both menu and home are finishing, and, after AppHost.idle(1000) lets the posted work run, that LoginActivity is still the screen that was asked for.